The profile screens leak their Firebase auth-state listener. Each fragment registers an anonymous listener with the FirebaseAuth singleton and never unregisters it. After the fragment is destroyed, the listener keeps the fragment alive and can still call showData() on it. Listeners should be released along with the fragment.

In ProfileFragmentEmailNotVerified, onViewCreated registers an anonymous lambda with FirebaseAuth.getInstance() the first time it runs, guarded by the called flag. That lambda checks that currentUser is non-null and email-verified, then calls showData(). Nothing keeps a reference to the lambda, so nothing can ever remove it. FirebaseAuth is a process-wide singleton, so it holds the lambda, and through it the fragment, for as long as the app lives. A later auth change can then run showData() on a dead fragment. ProfileFragment has the same pattern and needs the same fix.

I'm keeping the listener in a private authListener property so the same instance can be added and later removed. I'll remove it in onDestroy rather than onDestroyView, because registration is guarded by called. That flag is probably never reset when the view is recreated, so removing in onDestroyView could leave a recreated view with no listener.

A test should destroy the fragment, fire an auth-state change, and check that showData() is not called.